The success code 200 for API responses is hard-coded as a bare literal in every response check across the app's models and activities. If the backend's success code ever changes, each copy must be found by hand. One shared definition is wanted, so the check stays consistent everywhere.

In InvitationCodeActivity the response handler parses the body into a JSONObject. It treats the call as successful only when `jsonObject.optInt("code")` equals the literal 200. A missing code reads as 0 and takes the failure path, which shows the message. The same literal comparison is repeated in many model classes, including LoginModel, UserInfoModel, GoodsModel, EvalModel and PostCommentModel. That scatters one business rule across the codebase.

I'll compare against a named constant, `StatusCode.REQUEST_SUCCESS`, in the base package next to StringCallBack and import it wherever the check lives. I'm choosing a constant over a helper method that wraps the optInt call because it keeps each call site's structure and null handling untouched. Only the literal changes. The constant must hold 200 so behaviour stays identical, and the missing-code-as-0 case still fails. Any remaining copies of the literal in other files still need a sweep. A simple check should confirm that a body with code 200 still succeeds and a body with no code still fails.